The graph scaling options in the logger's Display menu are stored in fields whose names describe time spans, like twoHundredMiliButton, oneSecButton and tenSecButton. The menu labels and the values passed to the controller are sample counts: 25, 50, 100, 250 and 500. Anyone reading or editing the menu code has to work out which "second" field holds which sample count, and it is easy to get wrong. Please rename these fields so each name says the sample count it stands for. The menu's behaviour, labels, order and default selection should stay exactly as they are.

In the LoggerMenuBar constructor, the scaling submenu is built from five JRadioButtonMenuItem fields, all placed in one ButtonGroup, scalingGroup. Each item gets a radioListener built with a sample count, and the comments say that number is what goes to the controller's setGraphScale. The labels read "25 Samples" through "500 Samples", and the listeners send the same numbers. The field names, though, are twoHundredMiliButton, oneSecButton, twoSecButton, fiveSecButton and tenSecButton. They describe time spans that match nothing in the labels or the values.

That mismatch is the whole problem. The comment next to the first item already warns that the label text has to be kept in step with the listener value by hand. Having a third, unrelated name on top of that makes it easier to edit the wrong item. For example, someone might change "tenSec" thinking it means ten seconds, when it is really the 500-sample option and the default selection.

I'll rename the fields to samples25Button, samples50Button, samples100Button, samples250Button and samples500Button, so each name carries the number that appears in both the label and the listener. I considered a bigger restructure: an array or loop over the sample counts, built from one list, which would remove the by-hand pairing the comment warns about. That changes how the menu is built, though, and the task only asks for readable names, so I'll leave that for another time. A plain rename keeps the behaviour identical and keeps the review trivial.

Several things have to stay exactly as they are: the label strings, the radioListener arguments, the order items are added to the submenu and the group, and the final setSelected(true) on the 500-sample item. As the comment notes, setSelected fires no ActionEvent, so the controller's starting scale still applies until the user picks one. The repeated this.display.add(this.displayScalingSubMenu) calls after several of the items are odd. Adding the same submenu again probably just re-parents it within the same menu, but I won't touch them in a rename. They could be tidied up separately.

As far as I know, these fields are private and only used in this constructor. I still want to search the file for any other use of the old names, for example a method that restores a saved scale or reads the selected button. Every such use has to switch to the new name, or it won't compile. Since the fields are private, no other class can refer to them directly, so the rename stays inside this file.

No new behaviour comes with this change, so a test only needs to confirm nothing moved. After construction, the scaling submenu should hold five radio items labelled "25 Samples", "50 Samples", "100 Samples", "250 Samples" and "500 Samples", in that order. Only the 500-sample item should be selected. Triggering each item should call setGraphScale with 25, 50, 100, 250 or 500 respectively. Constructing the menu should not call setGraphScale at all.